The weapon display activity has small syntax noise that makes the code look sloppy and draws lint warnings. It has doubled semicolons after the fire-sound calls and stray semicolons after the closing braces of the weapon index wrap-around checks. It also has a redundant int cast when the volume bar is snapped back to the current volume. Tidy these up so the class reads cleanly. Firing, weapon switching and volume handling must behave exactly as they do now.

The same pattern, playsound(mWeapon.mRSound) followed by an extra semicolon, appears in three fire paths: the grid-image switch callback and two later firing branches. Each of those paths runs vibratemode() before that call and gridlist(n) after it. The previous and next weapon button handlers wrap index around WeaponData.weapons.length, and each `if` block ends with `};`. The extra semicolons are empty statements. They compile and do nothing, but linters flag them, and a reader may wonder whether something was dropped there. In the volume seek bar listener, currentVolume holds the result of audiomanage.getStreamVolume, which returns an int. If currentVolume is declared as an int, which I still need to check where it is declared, then the (int) cast is redundant.

The plan is to delete only the stray semicolons and the cast, leaving the order of vibratemode, playsound and gridlist and the wrap-around logic unchanged. One thing to confirm before dropping the cast is that currentVolume really is an int field. If it were a float or a long, removing the cast would break compilation with setProgress(int). I am not reformatting whitespace or restructuring the duplicated fire code, so the change stays purely cosmetic. There is nothing new to test. The existing behaviour should be rechecked: stepping back from weapon 0 selects the last weapon, stepping forward past the last selects weapon 0, firing still plays the sound and vibrates, and the volume bar still snaps to the applied volume.